The member management context menu in the circle's manage-members screen is still built on an old popup menu package and on older `Member` and view-model accessors. It needs to move to the shared `app.common.contextmenu` dialog that other screens, such as the poll option menu, now use. Its entries are also currently created disabled, so they should become tappable. The menu should be attached for every member except the founder. The role-change and remove actions, and their analytics events, must behave as they do today.

Today `setupContextMenu` attaches a long-press menu when the viewer can manage members and `member.isEditable()` is false. `buildMenuItems` adds a "set civilian" entry for an assistant or a "set assistant" entry for a civilian when the viewer holds the 1099511627776L permission bit. It adds a "remove from circle" entry when the viewer holds 2199023255552L, but only if the viewer also has the role-change bit or the member is a civilian. Every `ContextMenuItem` is built with `isEnabled = false` and `isVisible = true`. That means the entries are created disabled even though each one carries an action. The dialog comes from `popup`, and it is driven through `setMenuItems`, `setOnItemSelectedListener`, `setRightPaddingRes` and `show`.

The underlying need is consolidation. Other screens are moving onto `app.common.contextmenu.ContextMenuDialog` and `ContextMenuItem`, and this file should follow. The shared dialog has its own surface: `setItems`, `setOnItemClickListener`, `setOffset` and `showAt`. The shared item takes an icon, a title and then `isShowAsAction`, `isChecked` and `isEnabled`. I build each item with `isChecked = false` and `isEnabled = true`, because these are plain actions, not toggles, and they must be tappable. The 70dp right offset is still converted with `dpToPx`. The listener still looks up the action by position with `getOrNull`, so an out-of-range position does nothing.

On the model side, I read `Member` roles as the properties `isAssistant`, `isCivilian` and `isFounder` rather than as the old method calls. The circle id comes from `viewModel.circleId`, and I check that the view model exposes it as a property. Analytics uses `putObject` for the id and the name, which matches how the other call sites now log, for example the circle avatar event. I keep the event name, the screen name and the action strings exactly as they are.

The gate in `setupContextMenu` changes from "not editable" to "not the founder". The founder's role cannot be changed and the founder cannot be removed, so the rule is that the founder gets no menu at all. Everyone else can get a menu, subject to the permission bits. I could keep an `isEditable` check on the new model, but stating the founder rule directly matches the intent. I should also correct the doc comment above the function, which still talks about editability.

Several edge cases stay as they are. A member who is neither an assistant nor a civilian gets no role entry. If no entries result, `showMemberMenu` shows nothing. In `applyAdminChange`, demotion always applies. Promotion for a viewer who cannot manage members still depends on `getCircleUser()` being non-null and at least `Identity.FOUNDER`. The dialog is dismissed and the event is logged in either case. The action label is still read after the change call, as the comment says, so it reflects the member's role at logging time.

A test should pin down the following. A founder gets no context menu listener. An assistant gets exactly the civilian entry, and a civilian gets exactly the assistant entry, both only when the role-change bit is present. The remove entry appears with the remove bit plus either the role-change bit or a civilian target. Every entry is built enabled and unchecked. Clicking position N runs the Nth action. Each action dismisses the dialog and logs `change_user_status` with the expected `screen_name`, `circle_id`, `circle_name` and `action` values.